DispatchLambda relies on a project-local chain helper to walk from a graph to its last step. The standard library already offers the same behaviour. The walk should use the standard library instead, so there is one less in-house helper to maintain, while the result and the empty-chain error stay the same.

Inside DispatchLambda, the branch that resolves a target takes e.graph(), builds an iterator through generateChain with a StepLambda(13) and the graph, and keeps the last element. An empty chain throws NoSuchElementException with "Sequence is empty.", which matches Kotlin's last(). Kotlin's generateSequence(seed, next) already does this kind of seeded walk. It stops when next returns null and yields nothing when the seed is null. I am switching to generateSequence<Any>(f, StepLambda(13)). That requires StepLambda to be usable as the (Any) -> Any? step function, so its signature needs a check. It also assumes generateChain walked the same way, seed first and then each step result, which I still need to confirm. Once no call site remains, the app.seq.generateChain import goes.

I am keeping the manual hasNext/next loop rather than calling last(), so the exception and its message stay explicit. One edge case: a null graph now produces an empty sequence and hits that throw. A test should fix the last element for a multi-step chain, check that a single-element chain returns the graph, and check the empty case with its message.